The voice wave view and the save dialog are used by several recording screens, but they are hard to follow. The wave is started and stopped through opaque one-letter calls, and the recorder screen listens for the save confirmation differently from the other screens. I want the recorder screen, the timed-transcription screen and the voice-transcription screen to use clearly named start, stop and save-confirmation calls. The behaviour should stay exactly the same.

Today the recorder screen starts the wave with `VoiceWaveView.a()` once `recorder?.b()` succeeds inside the try block. It stops the wave with `b()` in both stop paths, after clearing the `h` and `j` flags. Nothing at those call sites says which of the two letters starts the wave and which stops it. The save dialog also uses a different listener shape here: `SaveDialog.OnConfirmListener` with `onConfirm(type: String)`. The timed-transcription screen already uses `SaveConfirmListener.onSaveConfirmed`. I am giving the wave view `startView()` and `stopView()` and moving every caller to them, rather than keeping the letters and adding comments at each site. The same calls also appear in `TimeTransActivity` and `VoiceTransActivity`, so they change with it. I am not renaming the recorder's own `b()`, `h` or `j` in this pass.

For the dialog, I am moving the recorder to `SaveConfirmListener.onSaveConfirmed` and making the parameter `String?` there and in the timed-transcription screen, which takes `String` today. The dialog can probably hand back null. Both callers only call `finish()` and never read the value, so nullability cannot break them. Whether the old listener type is still used anywhere needs a look. A test should check that the wave starts when recording starts, stops on both stop paths, and that confirming the save dialog finishes the activity.